Several adapters and activities cast the result of findViewById to View, and cast elements of generic lists to the type the list already holds. The casts do nothing, clutter the code and raise IDE and lint warnings. They should go, and behaviour must stay the same.

In ExperienceFragmentListViewAdapter's view-holder setup, layout_look, layout_comment and layout_grass are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op. Nearby lines such as lin_list_item and line_top already assign without a cast, so dropping it here makes the block consistent. The casts to FlowLayout, ImageView and FrameLayout are real narrowing casts, so I keep them. This pass is only about redundant casts, not about switching to generic findViewById.

The same cleanup belongs in other places. In NewGrowGrassLabelAdapter, line_top gets the same treatment. In NewPublishSeedEditActivity, the (HehuaGrassContent), (HehuaGrassGoods) and (PublishSeedBean) casts on typed list get() calls are redundant, and so is the (View) cast on back_button. That holds only if those getters return parameterized lists, which I should check first. Since nothing changes at runtime, compiling cleanly is the main check. There is no new behaviour for a test to cover.